The fragments don't agree on where FragmentNavigator lives. Each imports it from a different package path (framework.injection.component, framework.injection.components, framework.graph.injection, core.injection.component, core.injection.components, core.injection.fragment, injection.component.fragment), and only one real location exists, so the build breaks. The PopMoney contact picker is also out of step with the transfer process's accessor for its contacts list. Every screen should resolve the navigator from the one shared location, and the contact picker should compile against the current process API. Behaviour must not change.

The picker fragment does four things with the transfer session's contacts process. In setLoading it clears the adapter and adds the recents header. If transferSession, its contacts process and that process's loaded contacts are all non-null, it adds the visible contacts. It then adds the show-more row only when the process is not expanded, followed by the phone-contacts header and the loaded contacts. On selection it checks whether the chosen contact is among the loaded contacts to decide between the add-destination flow and returning to tokenListener. The show-more tap calls setExpanded(true). On restore it registers itself as the contacts listener.

Every one of those paths reaches the process through getPopMoneyContactProcess. The returned type is PopMoneyContactsListProcess, and the transfer process probably now exposes it under the plural name getPopMoneyContactsProcess, matching that type. I still need to confirm this in MakeDomesticTransferProcess. Either way, the singular name no longer lines up, and this fragment fails to compile. The other failure is the FragmentNavigator import. This file points at framework.injection.component, and sibling fragments point at half a dozen other packages. With the class in one place, com.rensatec.compassBuzz.injection, each of those imports is wrong in its own way.

I could add a compatibility alias: keep an old-named getter on the process, or leave forwarding classes in the old packages. That would hide the drift instead of ending it, and seven stale packages for one class would invite more of it. The cleaner route is to repoint every import at the single package and call the accessor by its current name. The call sites are mechanical, and one source of truth makes the next move a one-line change per file.

The edit has to stay purely a rename. The null-guard chain in setLoading and in the selection check keeps the same order and the same short-circuiting. The expanded check still controls whether SHOW_MORE_ITEM appears, and setExpanded(true) still relies on onChanged to refresh the list rather than refreshing directly. The restore path keeps its null check before setContactsListener. I will replace the method name in every occurrence, including the local variable assignment in the restore path, so no stale call remains.

Beyond this file, every fragment importing FragmentNavigator needs the same correction. I can see accounts, login, wallet, financial tools, transfers and app-info screens among them, and more probably exist. A project-wide search for "FragmentNavigator;" imports that don't start with the injection package should catch the rest. Anything else that calls getPopMoneyContactProcess, such as presenters or tests, needs the new name too.

A test should pin down the picker's list shape. Recents header first, then the visible contacts. The show-more row appears only while the process is not expanded, followed by the phone-contacts header and the loaded contacts. With a null session or null loaded contacts, only the recents header appears. A second check should confirm that selecting a loaded contact goes to the add-destination branch, while a recents contact goes back through tokenListener. Beyond that, a clean compile of the whole module shows that no import or accessor name was missed.